The request factories in the network layer, including AccountSummariesRequestFactory, still take a provider for the old DashboardApi service. They should depend on the shared ApiService in app.core.api.network.service instead, so that every request is wired against one API service type.

Right now AccountSummariesRequestFactory imports DashboardApi from app.api.service. Both its dashboardApiProvider field and its first constructor parameter are typed b1.a.a<DashboardApi>. The other inputs come in through providers too: gson, SessionHeaderInterceptor, SessionManager and CommonParams. The sibling factories have the same DashboardApi provider, among them AccountsCallFactory, AccountDetailsRequestFactory, AccountRequestFactory, LoginRequestFactory, DashboardProfileImageRequestFactory and GoalImageRequestFactory. They all have to move to ApiService together, or the injection graph will disagree about which type it supplies.

The smallest consistent step is to swap the import and the generic type in the field and constructor. I keep the name dashboardApiProvider so nothing else in each factory has to change. Any local variable that holds the provider's result, as in GoalImageRequestFactory's get(), needs its type changed as well. The request classes these factories build probably take the API in their constructors, so those parameters must accept ApiService too. That still needs a check, along with the module that binds the provider. A test should show that each factory builds its request from an ApiService provider.